The same cell-outline and cell-centre logic is copied into CollageLayouts and several sibling classes. Every frame's cells are built and centred by the same hand-written loops in each class. A fix in one copy is easily missed in the others. Have a single implementation that they all use, without changing what any of them returns.

Today getPaths looks up the cell array for frameId by scanning frames. If no entry matches, it ends up with an empty array. If several match, the last one wins. It then turns each group of four ints (x, y, width, height) into a closed five-point rectangle. getPositions calls getPaths and averages the first and third corner of each rectangle to get its centre. ShapeProvider, FrameConfig, TextureValues and CollageLayoutHelper carry near-identical loops, and FrameData has the same code. I am moving FrameData's loops into two static helpers there, outlines and centers, without changing what they compute. FrameData's own getPathPoints and getCenters become thin callers of them.

The helpers take the id and cell arrays as parameters, because each class holds its own tables. A shared static table would not fit. They are package-private, so the callers probably all share a package, which I still need to check. Each public method keeps its name and signature. A test should compare outputs for known and unknown frame ids and confirm that an unknown id still gives empty arrays.